Bundle keys across the app use mixed camelCase and lowercase strings like "title", "url", "phoneNo" and "listItems". Make every saved-state and fragment-argument key follow one uppercase, underscore-separated style, so keys are consistent and easy to spot. Writing and reading a value must keep working as before.

LegalActivity saves its title in onSaveInstanceState under "title" and reads it back from savedInstanceState in onCreate, so the title a card set survives a restore along with the document on the back stack. The fragments do the same kind of thing with their arguments: LegalFragment uses "url", FeedbackFormFragment "feedback", RegistrationResultFragment "phoneNo" and "email", and FeedbackCategoriesFragment "listItems". The names mix lowercase and camelCase, with no shared convention. I'm moving them all to uppercase with underscores: "TITLE", "URL", "FEEDBACK", "PHONE_NO", "EMAIL", "LIST_ITEMS".

Each key is written in one place and read in another, and both must change together. Otherwise the read gets null, the title goes blank and the fragments lose their URL or data. In this activity, the put in onSaveInstanceState and the get in onCreate have to match. A bundle saved with the old key before an update gives a null title once, and that is acceptable. A test should rotate or recreate LegalActivity with a document open and check that the title is kept.